The permission handling in PermissionActivity is harder to read than it needs to be. The loop that logs permanently denied permissions and the single-permission checks both use a one-letter variable, `s`, for a permission string. The two dialog helpers, ApplyPermissionDialotUtil and OpenSettingDialogUtil, are each stored in a local variable that is used only once, right after it is created. Please tidy this code so it reads clearly when someone next touches the denial messages. This is a readability cleanup only. The logged text, the chosen messages and the dialog behaviour must stay exactly as they are.

There are two problems. First, inside the permanently-denied branch, the code loops over `perms` and logs each entry through `L.log(tag, ...)` using a loop variable called `s`. When `perms.size() == 1`, it declares another `s` from `perms.get(0)` and compares it against `Manifest.permission.READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` to pick the message. The ordinary-denial branch repeats the same `s` pattern. Second, the dialogs are created as `dialogUtil` and `openSettingDialogUtil`, and each is used once to call `show(...)` with an anonymous listener.

None of this is a bug; it only makes the code harder to follow. The name `s` says nothing. Reusing it for both the loop variable and the later single value makes the reader check scopes. The scopes are in fact separate: the loop variable ends with the `for` block. The single-use locals add a line and a name that nothing else reads.

I'll rename every one of those `s` variables to `permission`. Both `permission` declarations in the permanently-denied branch sit in sibling blocks, the loop and the `if`, so they don't collide. I considered extracting a shared helper that maps a permission to its message. I'm not doing it, because the two branches use different wording and that is a bigger refactor than this cleanup calls for. For the dialogs, I'll chain `show(...)` directly on `new ApplyPermissionDialotUtil()` and `new OpenSettingDialogUtil()`. Before doing that, I need to confirm nothing later in the method uses those locals, for example to dismiss the dialog. From the surrounding code it probably doesn't, but it still needs a look.

Every string literal, the `message` initialisation to empty, the `perms.size() == 1` condition, and the listener bodies stay the same, including `DeviceUtil.openSettingPermission(context)` in `onConfirm`. No other code should need changes. There is no behaviour to test here. A test should still pin down three things: the message chosen for a single phone-state denial, the message chosen for a single storage denial, and that a single permission that is neither of these still produces an empty message in the permanently-denied case.